Tapping a local connection notification can open the screen with stale details from an earlier notification for the same connection, not the current one. Each tap should open the screen with the information from the latest notification, so users see accurate connection state.

When the notification has not fired, the content PendingIntent is built with PendingIntent.getActivity using (int)connPid as the request code and only FLAG_IMMUTABLE. Android treats a matching intent with the same request code as the same PendingIntent and hands back the existing one unchanged. So a rebuilt notification for the same pid probably keeps the extras from the first time, not the ones just put on notificationIntent. The fired branch, keyed by DEF.NOTI_ID_LOCAL, stays as it is.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The two work together: the app still replaces the extras, while senders still cannot fill them in. I prefer this to FLAG_CANCEL_CURRENT, which would break the intent on any notification already posted. It also beats changing the request code scheme, which the comment ties to connPid. One edge case: pids that collide in their low 32 bits already share one PendingIntent, and after this change the latest one's extras win. Other callers that reuse the same request code still need a look. A test should post twice for one connPid with different extras and check that the content intent carries the second set.